When the user is logged out, the server refuses the collection list in the collected-updates screen with code 9001. Today the list then shows nothing at all: no items, no empty state and no error. It should show its error state, the same one it shows for a network failure, so users see that loading failed.

In MineCollectAbstractFragment, the response handler parses the body and only acts when "code" is "200". There it fills the adapter and calls refresh_view.noMoreDataDelay with whether the page and the whole list are empty. Any other code falls through silently. The list, pageNum and the layout state all stay as they were, so a refused request (9001 when logged out) leaves a blank screen. I'll add an else branch that calls refresh_view.noWebDataDelay(adapter.getCount() == 0). A non-200 code is then treated like a network error, and the list and pageNum stay untouched. Passing the adapter count probably lets the refresh view show the full error only when there is nothing to keep on screen. I'll update the comment to match.

The test in FindUpdateJobTest starts the app without logging in and attaches CollectUpdateFragment to a Robolectric FragmentActivity. It runs AppHost for 2500 with a 200 step and asserts that R.id.tip_error is shown. That pins the refused-list case to the visible error state.